The find screen misbehaves in three ways that no test catches. When the recommend tab's view is rebuilt, for example after its fragment is detached and attached again, the hot tags should each appear once, in the new pager, and subscribing from them should still work. On a tag's post list, if the tag's detail request fails, tapping subscribe should send nothing and leave the screen open. A pull-to-refresh of that list that fails should end showing "刷新失败" instead of spinning forever. I want tests that pin all three, including ones that simulate a failed request for a single endpoint.

The find tests find hot-tag pages through `hotPage`, which walks the activity's own fragment manager looking for a `FindPagerFragment` with a view and the right "position" argument. That works only while those pages are managed at activity level. Once I test a rebuilt recommend view, the pages have to belong to the new pager. They probably need to live in the `FindRecommendFragment`'s child fragment manager, so old pages tied to a dead view do not linger. I'll add a `recommend(a)` lookup and make `hotPage` search `recommend(a).getChildFragmentManager()`. That also makes the test fail if the pages are still hosted one level up.

For the rebuild test I detach and then attach the recommend fragment with `commitNow`, take the new `find_recommend_pager`, and wait until it has an adapter and page 0 exists. The likely bug is that the hot-tag data is kept on the fragment and appended to again when the view is recreated, or that the adapter binds to the old pager. So I assert three things. The adapter's count must equal the length of the "data" array that `users/g-hot-tags` returns from the backend. Page 0's view must have the new pager as its parent. Tapping its subscribe button must still reach "已订阅", which proves the rebuilt page is live and not a stale copy.

The other two tests need one request to fail while everything else keeps working. If I stop the backend, sign-in and the list load would fail too. Changing app code just for tests is also worse than steering traffic from outside. The app's HTTP stack probably consults the default `ProxySelector`. So I'll install a selector that sends any URI whose path contains a given fragment to an HTTP proxy on a closed local port, and passes every other URI to the previous selector. I get the closed port by opening a `ServerSocket(0)` and closing it at once. The helper returns the previous selector, and each caller restores it in a `finally`, so a failed assertion cannot leak the broken proxy into later tests. `connectFailed` does nothing. I'll make the helper public and static because the doctor-home, doctor-introduction and home-fragment tests want the same trick.

For subscribe-without-detail I open `FindListActivity` for tag id "4" ("皮肤病") while `users/g-tag-twitter` fails. I wait for the "网络异常" toast so the failure has actually happened, tap `find_list_subscribe`, and let things settle for a while. After restoring the selector I ask the backend whether the patient is subscribed to "皮肤病" and assert that they are not. Reaching that assertion without a crash also covers "the screen stays". Checking the server state is stronger than checking the UI, because the bug is a request that should never be sent.

For the refresh test the list must first load normally. So I wait for `find_new_ptrl`, settle, and only then make `users/g-tag-twitter` fail. I pull the layout down 200 using the existing `CheckOrderTest.pull` helper and wait for the header text to become "刷新失败". If the failure path never calls the layout's finish-with-failure, `idleUntil` times out and the test fails. That is the spinning-forever case.

One edge case: the failing-request helper matches on a path substring, so it must be given fragments specific enough not to catch unrelated endpoints. "users/g-tag-twitter" and the others used are narrow enough.